The color swatch palette row on the player colors screen is centered using a fixed width figure, so it drifts off-center whenever the swatch size or the spacing between swatches changes. The row should stay centered from the actual swatch dimensions. The unclear mouse-click flag name should also read clearly.

Right now paletteTotalW is computed as 8 * 16 - 2, which reads as eight swatches on a 16-pixel pitch minus one trailing gap, and paletteStartX centers on cx from that figure. The per-swatch positions in the loop probably step by the swatch size plus gap. If those values ever differ from the literal 16 and 2, the computed start point no longer matches where the swatches actually land, and the row sits lopsided. I will derive the width from SWATCH_SIZE and SWATCH_GAP: eight times size plus gap, minus one gap. I still need to check that both names are in scope here and match what the placement loop uses, so the width and the layout cannot fall out of step again.

While in the file, I will rename the boolean parameter of method_25402 from bl to doubleClick, assuming that is what the flag means, and pass it through unchanged to super. The list hit-testing and its return value stay as they are. A check worth keeping is that with the current dimensions the palette row starts at the same x as before, and that the row's midpoint sits on cx.